The dynamic feed fragment is very hard to read and maintain. It calls the quick-adapter, smart-refresh and RecyclerView APIs through cryptic one- and two-letter names such as b_2.e, a(), h(), s(), g() and f(). It also uses a cast lambda for the refresh listener and unclear helper and event accessors. Nobody can tell at a glance what the fragment does on refresh, load-more, scroll or hide. I want it to use the libraries' real, descriptive API names and clear names for our own adapter, event and helper calls, with identical behaviour. The sibling topic, my-dynamic and message screens should be brought in line the same way.

Right now the fragment implements b_2.e and overrides a() as its load-more callback. It sets up the smart-refresh layout with b(false), h() and a((d) lambda). It reads the first visible position through g() on the child's layout params, scrolls with recyclerView.b(0), and sets the change duration with getItemAnimator().a(0L). It reaches the adapter's backing list with h() and tells the adapter load-more is done with g() or ended with f(). It stops the voice timer with s(). Every one of these calls works, but the names say nothing. The comments had to carry all the meaning, and a wrong overload could easily go unnoticed.

I map each call to the library's descriptive equivalent. b_2 becomes BaseQuickAdapter and b_2.e becomes its RequestLoadMoreListener, so a() becomes onLoadMoreRequested(). The adapter's a(this, recyclerView) becomes setOnLoadMoreListener. The refresh layout's b(false), h() and a() become setEnableLoadMore(false), autoRefresh() and finishRefresh(). The j parameter type becomes RefreshLayout. On the RecyclerView side, g() becomes getViewLayoutPosition(), b(0) becomes scrollToPosition(0) and the animator's a(0L) becomes setChangeDuration(0L). The adapter's h(), g() and f() become getData(), loadMoreComplete() and loadMoreEnd(). For our own code, s() on the list adapter becomes releaseVoiceTimer(), RedPacketInfo's getType() becomes getEventType() and the share helper's release() becomes dismissDialogs(). Those three classes have to expose these names. I need to confirm that each one does exactly what the old method did, and that no other caller still uses the old names.

The layout already has a typed listener setter, so I drop the (d) cast on the refresh lambda and pass it to setOnRefreshListener directly. In this fragment only the refresh listener is set, so nothing is ambiguous. In the message fragment both a refresh and a load-more listener are set, and I keep explicit casts to OnRefreshListener and OnLoadMoreListener there. It is a small inconsistency, but it is harmless. I also considered a wrapper class that hides the adapter and refresh calls behind our own names. I reject that: it would add a layer without making anything clearer, and it would diverge from the library documentation that future readers will look up.

The behaviour must not move. The load-more callback still posts loadNextPage after 500 ms. Hiding the fragment still stops MusicPlayerManager and the voice timer, and showing it again still triggers autoRefresh. Pausing still stops playback. finishRefresh still runs at the top of showUserDynamics before the null check, and it also runs in showError and onError. A non-empty later page still calls loadMoreComplete, and an empty later page still calls loadMoreEnd. The follow and like toggles still zero the change duration before notifying with payloads "103" and "102". The RedPacketInfo switch keeps its case values 1, 2, 3, 4, 5, 25 and 101, and only the accessor name changes.

The same renaming goes into DynamicTopicActivity, MyDynamicActivity and DynamicMsgFragment. DynamicTopicActivity also had its scroll listener and layout params typed as RecyclerView.n and RecyclerView.j, which become OnScrollListener and LayoutParams. The message fragment gains imports for the listener interfaces and for List. The old imports from the a and b packages go everywhere.

A test should check that a load-more request schedules exactly one page fetch after the delay. It should check that an empty non-first page ends load-more and a non-empty one completes it. It should check that errors finish the refresh indicator. It should check that hiding, pausing or reloading the fragment stops playback and releases the voice timer. It should check that event types 2 and 101 update the matching rows with the expected payloads. A compile check across all the affected screens cannot confirm that no old name survives, since the message fragment still uses b_2 in its item click handler.